The wall-mounted Foxy head block, like the other facing-aware decoration blocks, is cluttered with explicit casts to BlockState and Direction around its state calls: in the constructor's default state, the shape switch, placement, rotation and mirroring. These casts add noise, make the methods harder to read and review, and hide what the code actually does. I want this block cleaned up to match the tidier style being applied to its sibling blocks. Behaviour must not change: placement facing, default NORTH facing, rotation, mirroring and the per-direction shapes must all work exactly as before.

Today the constructor sets the default state by casting the definition's base state to BlockState, then setting FACING to NORTH and casting the result to BlockState again. The shape method switches on `(Direction) state.m_61143_(FACING)`. Placement, rotation and mirror also wrap their calls in `(BlockState)` or `(Direction)`. In each case the expression's static type is already what the cast asks for, because the state getter and setter are generic over the property and FACING is a Direction property. So every one of these casts is a no-op that only adds clutter.

I plan to delete the casts and leave every call, argument and return value alone. I could keep them for symmetry with some older block class, but the sibling blocks (PartyHatsBlock, PaperPall2Block, PaperPall3Block, PileOfTvsBlock, PlateBlock, PrizeCornerTableBlock) are getting the same treatment, so consistency points toward removal. I won't touch the shapes, the properties chain, or the comments. This is purely about readability.

The main edge case is the switch. Switching on an enum-typed expression works the same without the cast, because the getter's return type is inferred from FACING's type. If FACING were declared with a raw or wider property type, inference would fail and compilation would catch it. So I will check that FACING's declaration carries the Direction type. The same reasoning covers passing the getter result into `rot.m_55954_` and `mirrorIn.m_54846_`. Mirroring still goes through the rotation the mirror gives for the current facing, so FACING stays horizontal.

No other code in this class needs to change. The remaining facing blocks in the project probably deserve the same pass, so I'll look for leftover redundant casts. For tests, the build compiling cleanly is the main signal. A behavioural check should confirm four things. The default state faces NORTH. Placement gives the opposite of the placer's horizontal direction. Rotating by CLOCKWISE_90 from NORTH yields EAST. Each facing still returns its own distinct shape.